The combat test for the electric tower and the machine gun makes each tower act by repeating the same three-step setup inline: force the draw counter, hold the frame, then run a draw pass. That duplication makes the test harder to read and easy to get subtly wrong when copied again. I want the test to express "let this tower act once" clearly, with no change in what it asserts.

Right now `electricTowerShocksAllInRangeAndMachinegunShootsTheFirst` sets `drawTime = 99` and `lastBitmapTime` to a minute past the current time on each tower, then calls `drawRunning.drawAlienAnimation(canvas)`. The first tower gets these three lines, and then the machine gun gets them again. The intent seems to be to reach the pass where the tower fires, its hundredth, while holding the bitmap frame so the animation doesn't move on. That intent isn't written down anywhere, and the copies could drift apart.

I'll put the three steps into a small private helper that takes an `AlienGunAnimationDraw` and give it a one-line doc comment explaining the magic values. It stays inside the test class. I won't change the production timing code, because the goal is a clearer test, not different behaviour. The helper has to keep the exact order: set both fields, then draw. It should also use the same `canvas` and `drawRunning` fixtures the test already uses. Both call sites switch to the helper, and every assertion stays as it is: the life values, and `target_x` matching `far.x`. The test should pass exactly as before. If it doesn't, the helper has changed the behaviour.